The password-setting step of the new registration flow (step 3) still uses helpers that the rest of the app has moved away from. These include the old fragment scope package, the old view-model factory entry point, the fragment-level IME callback helper, and the input-visibility toggle. Its view model is also typed against a generic form state instead of the step's own items type. This screen should be brought in line with the current view-model and form APIs so it keeps compiling and behaving consistently with other migrated screens. While loading, the input should be disabled rather than hidden.

Right now the fragment builds its view model lazily. It passes `viewModelParam` and the bundle through `ParamsFactory.of`, and gets the factory from `ViewModelFactories.create` in the `viewmodelfactory` package. It imports `FragmentScopeProvider` from `scopes`. It wires the IME action through a fragment method, `setImeActionCallback(editText, action)`. In `onFieldsChanged` it calls `setUserInputVisibility(visible = ...)` based on `model.isLoading`. The surrounding code has been reorganised: the scope provider now lives in `scope`, and the factory entry point is `createFactory` on `app.viewmodel2.ScopedViewModels`. I'm importing that class under the old `ViewModelFactories` alias so the lazy block barely changes. The base parameter the fragment exposes is probably now `fieldIds`, not `viewModelParam`. That needs a check against `BaseInputFragmentV2`.

For the IME callback I'm switching to the extension on the edit text, calling it on `binding.inputField.internalEditText` directly. For loading, I'm using `setFieldsEnabled(false/true)` instead of toggling visibility. The user keeps seeing the form while a request runs but can't edit it. The existing comment still says input is "hidden" while loading, so I should probably reword it to match. I could collapse the if/else into `setFieldsEnabled(!model.isLoading)`, but keeping the branches is harmless.

Other files need matching changes. `RegNewStep3ViewModel` should extend `BaseInputViewModel<RegNewStep3ItemsBase>`, and `getState()` should return that type, since the items object already carries `isLoading`. That gives `onFieldsChanged` a concrete model. `setPasswordCoroutine` should call `focusAndScroll()` instead of `validAndFocusAndScroll()`. I still need to confirm that the renamed method validates and returns false for an invalid form, so the early return still works. A test should check that the view model resolves with the right parameters, that loading disables and then re-enables the field, and that the IME action triggers the submit path.